In PublishModel, every place that tells the presenter there is nothing to show for major brands or dredge cities passes null with an explicit cast to the response entity type. The casts add noise and make the fallback paths harder to read. The calls should pass plain null, with behaviour unchanged: the presenter still gets null on empty data, failure or network error.

In the callbacks that load major brands and dredge cities, PublishModel falls back to null in three situations: the response is not usable in either of the two else branches, onFailure fires, or onNetError fires. Each time it calls presenter.showMajorBrands((MajorBrandRespEntity) null) or presenter.showDredgeCities((DredgeCityRespEntity) null), guarded by a presenter != null check. The cast does nothing at runtime; a null reference is the same whatever its static type. So I can drop the casts and pass bare null, keeping the null checks and the branch structure as they are.

The one thing that makes such a cast meaningful is overload resolution. If the presenter had another showMajorBrands or showDredgeCities overload taking a different reference type, a bare null would become ambiguous and fail to compile, or pick a different method. I still need to check the presenter's declarations and confirm each method has a single reference-typed signature. If that holds, the compiler resolves the same method and nothing else changes. No other files need edits. There is little to test beyond confirming the project compiles and that the empty, failure and network-error paths still hand null to the presenter, which existing tests on those paths would cover if there are any.